The text menu's tabs should be built by the app's own tab mediator, so each pager page gets its titled tab and the selected tab and current page stay in sync. Right now that mediator can't take the text pager's adapter, because its adapter field has an unclear type.

In `TabLayoutMediator`, `populateTabs` clears `tabLayout`, reads `this.adapter`, and if it is non-null adds one tab per `getItemCount()`. The field and the local copy are typed `s0_2`, a name whose meaning is unclear. `TextMenuView` needs to assign its `TextPagerAdapter` (the adapter set on the `ViewPager2`) to `mediator.adapter`, and that is probably not an `s0_2`. `ViewPager2` works with `RecyclerView.Adapter`, and item count is all `populateTabs` needs from it, so I retype both the field and the local to `RecyclerView.Adapter` and change the import to match. A null adapter still just leaves the tab strip empty.

`TextMenuView` drops Material's mediator and uses this one, with an `EditorState2` host that labels tabs through `bindTab`. It also registers `TabPageChangeListener` and `ViewPagerTabSelectionListener`, sets `attached`, and calls `populateTabs`. The test should check three things. Tab 2 must be titled "Size". Selecting tab 2 must move the pager to item 2. After a later page change, tab 1 must be selected.